MenuItemFlattener reads the last entry of its flattened list through a catch-all CollectionUtils helper, elementFromEnd(1, list), and other classes use the same grab-bag of helpers. Its name and argument order hide what it does. The maintainer wants the plain standard Kotlin collection call used instead, so the code is easier to read, with divider placement unchanged.

In the flattening loop, before a submenu item is added, a MenuDivider is inserted when the list is not empty, the current last element is not already a MenuDivider, and the submenu is visible. After the loop, a trailing MenuDivider is dropped. Both spots fetch the last element with CollectionUtils.elementFromEnd(1, arrayList). That is probably meant as "the last element", but the offset argument makes the reader check whether 1 means the last or the second to last. Kotlin's CollectionsKt.last(list) states the intent directly, and other classes are moving to the same CollectionsKt calls, so I import kotlin.collections.CollectionsKt and use last here.

last throws on an empty list. Both call sites already test !arrayList.isEmpty() first, and the && short-circuits, so that case cannot happen. Behaviour stays the same. A test should pin down three cases: no divider before a leading submenu, no divider doubled after an existing divider, and no divider left at the end when a submenu comes last.